When the port layout stage runs with edge or node centering turned off, edge labels and node labels do not stay where they were. Their stored geometry is shifted so it is relative to the node's center, but it is only shifted back when centering is on. With centering off, labels land near the origin instead of at their old positions. Also, the core layout sees those boxes in shifted coordinates. With centering off, labels should stay exactly where they were and the core should see their real positions. With centering on, labels should still move along with their nodes.

Right now the store and restore paths in PortLayoutStage do not match. When storing, the edge-route loop always translates each route by minus the center of the source node's bounds. The node-route loop also always subtracts the node's center, which the existing comment shows with bounds at (10, 20) sized 40 by 30 subtracting (30, 35). On restore, the edge path only adds the source center back when getCenterEdges() is true, and the node path only adds it back when getCenterNodes() is true. The comment there even says centerNodes is off by default. So with the defaults, node-label geometry never gets back to absolute coordinates. For edge labels, everything the delegate sees, and everything written back afterwards, is in source-relative coordinates.

The cleanest fix is to make storing depend on the same flag that restoring already checks. Edge routes get translated only under getCenterEdges(), and node routes only under getCenterNodes(). I could instead make restoring unconditional. But that would mean centering always happens, and the flags would no longer do anything. The flags already exist and the restore code already respects them, so the store side is the one to fix. With the check on both sides, the transform is a round trip in both modes. Without centering, geometry stays absolute all the way through. With centering, it goes relative to the old center and comes back relative to the new bounds, so labels follow their nodes.

The snapping step in the edge restore path runs before any shift back to absolute coordinates. With centerEdges it works on source-relative coordinates, as before. Without it, it now works on absolute ones. I should reword that comment to name the flag rather than claim the coordinates are always source-relative. The class Javadoc and the comments on the restore paths also need to say that the relative storage only applies when centering is set. Edge routes use the source node's bounds (top), both when storing and when reading back, so the target bounds don't matter for this.

A test needs to pin down a few things. An existing test expects the core to see a label box relative to the source center, (40, 5, 20, 10). It should now expect the box where it actually is, at (60, 20, 20, 10), since centering is off there. A new test should go through both modes with a core that moves every node by a fixed offset. It should use one edge label on the path, one beside it, and one node label, with layoutNodes and usePorts enabled. With a zero move, all three labels must keep their centers, whether centering is on or off. Then, with centering on, moving every node down by 100 should move each label down by 100 as well.

I also need to check that nothing else depended on the old always-relative storage. That means the label strategy and any consumer of the temporary data-provider keys. The test also checks that the edge label key is removed afterwards.